Three places (the CF2 XML company list, the downloads module company list, and the default company for the session screens) each open their own Hibernate session on BD0 to read Vempresa. Company reading should live in one place so all three agree on the same data and order.

Right now `Comunicacion.listaEmpresas` and `BOModuloDescargas.ListarEmpresas` each open a session through `getConexionBase0("AliasBaseDatosApl")` and run the same query, "FROM Vempresa e ORDER BY e.idempresa". `ComprobanteProvider` does something different: when there is no idempresa parameter, it runs `SELECT min(e.idempresa)`. That is three copies of session handling for one lookup. I'm adding `getEmpresas()` to `ConexionManager`, which opens the BD0 session itself and returns the list ordered by id. The two listing callers then just loop over that list, and the message "Empresas registradas: " plus the count stays as it is.

For the provider, I take the first element of that list. That matches "la primera de la BD0" in its javadoc and the smallest id, so everything follows the same ordering. It does load the whole company list just to get one id, but that list is probably small. There is one edge case. With no companies in BD0, the old min query gave null, but the new list has no first element. That case still needs a decision. Inside the helper I pass null to `getConexionBase0` rather than the alias string, so I should confirm it resolves to the same BD0 connection. A test should check that the list comes back in id order and that the provider's default equals the lowest id.